The tutorial toggle handlers in Base put an extra pair of parentheses around each cast result from findViewById, for example skintuto, blushertuto and liptuto. The same pattern appears elsewhere in the project. It adds noise and makes the code harder to read. The wanted outcome is plain cast expressions with no change in behaviour.

In Base, skin, blusher and lip each look up a LinearLayout with findViewById and store it in a field. Each then toggles it: GONE becomes VISIBLE, and any other state becomes GONE. Every lookup wraps the whole cast in a redundant outer pair of parentheses. The cast already binds tighter than the assignment, so the outer pair does nothing. I remove just that pair. The cast and the resource ids stay exactly as they are, including the unusual-looking R.id.liptotu, because renaming an id would also mean touching the layout and is a separate concern.

This is a purely syntactic cleanup, so the toggle logic and the comment about INVISIBLE stay untouched. The same tidy-up goes into SkinColor, where setVisibility calls wrap View.GONE and View.VISIBLE in extra parentheses. No test needs to change. A quick check should confirm that tapping each tutorial button still alternates its panel between shown and hidden.